The digital-sender tests only cover browsing which senders are available and recommended. The actual sender jobs have no tests that start from the app's start: subscribing with a customer number and birth date (J53), subscribing by address matching (J54), listing and removing subscriptions (J55), registering a household member with an e-mail for notifications (J56), and seeing the pending status of a subscription (J57). Each of these should be driven like a user would, against the backend replacement, with checks on both the screen and the server state. That way regressions in these flows are caught.

The test class already runs each digital-sender job from the start: sign-in, PIN, mailbox, settings and then "digital senders", through `app`, an `AppDriver`. The one test there checks which senders show up under available and recommended. None of the later flows is exercised. For subscriptions I want to check both what the user sees and what `BackendServer.state()` holds afterwards, because a screen alone does not prove the server got the request.

Two jobs ask security questions, so I'll factor them out. The customer number is not something a test should hard-code. The sender's customer record lives in the backend state under the sender's `_customers`, keyed by person, so a small `customer(sender, person)` lookup reads it from there. Answering means three steps. First, type the number into the first `gksender_text_input_edit_text`. Second, tap the second such field to open the birth-date picker, then set the date through the latest `DatePickerDialog` via `ShadowDialog`. Third, press OK and `button_confirm`. Setting the picker directly avoids scrolling its wheels. I have to remember that `updateDate` takes a zero-based month, so January 31 is month 0.

For J53 the important edge is the refusal. With a wrong year, 1981 instead of 1980, the registration screen should stay up with "The answers do not match our records", and `subs` must have no `sps-swisscom` entry. Then the right answers lead to the result activity, and the subscription is stored with status 0. For J54, SBB shows the user's address, "Anna Muster Musterstrasse 12 3011 Bern". Confirming through the `action_confirm` menu should store `sps-sbb` with status 3 and return to the manage hub with the connected counter at 2.

J55 long-taps Energie Bern AG, deletes it through the multi-delete menu, and confirms with the app's own `R.string.remove` text. After that the server must have dropped `sps-energie-be` and the list must no longer show it. J56 walks the Helvetia household. Both Lea and Tim must be listed. For Lea, her person key comes from the second entry of the `possible` members, and I answer with her customer number and 2008-05-14. I also type her e-mail and tick the checkbox confirming she is informed. The checks are that her member record now carries that e-mail and sits in `registered`. Completing the flow and tapping her status icon should show the pending-consent message. Messages that come from resources are compared against `R.string` values rather than literal text, so they are not tied to one language.

For J57 I want the test to stand alone rather than depend on J54 having run first. So I seed a pending SBB subscription by deep-copying the existing Energie Bern one. I repoint the copy's sender id, name and `spsSenderId` to SBB and set status 3. Tapping SBB under connected senders should open `GkSenderPendingStatusActivity_`. That screen should show the address and the pending text formatted with "SBB".

What else needs a look: the driver probably needs `longTap`, `menu`, and `tap` with an index, if they are not there yet. The backend replacement also has to model sender customers, household members, and the add and delete operations on subscriptions with these status codes. I'll check those before relying on them. The new imports cover `DatePickerDialog`, `JsonObject`, `RuntimeEnvironment`, `ShadowDialog`, `R` and `assertFalse`.